In the widget's battery column, the left earbud's percentage turns to the low-battery color according to the right earbud's state, not the left one's. A low left battery can look normal, and a healthy left reading can look low. The color should reflect the left battery's own state.

In this lambda, the left battery text is built from WidgetUtil.getLeftBatteryLevel() and formatted with formatColoredText into a string like "85%". The color comes from owner.getTextColor, which is passed WidgetUtil.isRightLow(). So the number and its low-battery color come from different earbuds. That is a copy-paste mismatch, and the fix is to pass WidgetUtil.isLeftLow() so both the value and the color come from the left side. The icon, the TextData construction, the icon size and the 600 argument to renderTextData all stay as they are.

I should check that isLeftLow exists and uses the same threshold logic as isRightLow. I also want to look at the matching right-battery and case lambdas, because the same mix-up may be there too. A test should set the left battery low and the right battery normal, then the reverse, and confirm the left text's color follows only the left low flag.